The bond-event queue handler in the printer package still extends the old MessageListener base and overrides its postMessage and handleMessage hooks. The shared layer and the other printer classes are moving to a common state-machine base. This handler must move with them so the package builds and bond events keep reaching the printer.

Today BondMessageHandler overrides postMessage so that every post first runs the static hook DzPrinter.onBondMessagePosted and then queues through super. Its handleMessage passes what, arg1, arg2 and obj to printer.handleBondEvent and returns that result. The sibling PrinterMessageHandler and BluetoothBlePrinter are switching to the StateMachine base, and MessageDispatcherCallback now holds a StateMachine. There, posting becomes dispatchEventWithArg and handling becomes onStateEvent. On the DzPrinter side, the bond entry is now handleBondState and the static hook is prepare. I am keeping the same shape: hook first, then super, with the handler result passed through unchanged. I am not adding new behaviour.

One edge case needs a look. MessageDispatcherCallback now calls dispatchEventWithArg when a message is delivered, and that is the method this class overrides. So prepare may run on delivery as well as on posting. Also, PrinterMessageHandler feeds bond events through handleGlobalEvent. I need to check whether that path calls prepare more than once or loops back into itself. prepare also replaces reset in PrinterConnectionListener, so I should confirm it still does what the old post hook did. Tests should check that one dispatch calls prepare before queueing. They should also check that onStateEvent returns handleBondState's result with all four arguments intact.